PushCallback and many sibling files annotate non-null parameters and returns with an unclear `@NonNull3` annotation. They should use the standard AndroidX `NonNull` instead, so that lint, IDE null-checking and Kotlin callers see the real nullness contract.

In PushCallback, `onMessage` takes its `messaging.MessagePayload` argument and `matches` takes its `ImageProxy` argument, and both parameters are marked `@NonNull3`. The file has no import for it, so it probably resolves elsewhere or not at all. Either way it is not the annotation that the tooling understands. I replace it with `androidx.annotation.NonNull` and add that import. The same swap and import are needed across the other files in the package, including ResultListener, FrameSource, InputMerger and MessageException.

I keep this narrow and leave `@Nullable3` on `getConfig` alone. Its replacement is a separate question, and changing both at once widens the risk. Interface method signatures stay the same, so implementers are unaffected at the source level. There is no runtime behaviour to test. The check is that the module compiles with the new imports and that lint's nullness analysis now sees these parameters as non-null.